Several screens and handlers check whether a string is blank through a project-local helper, `StringChecks.isBlank`. One dispatcher path uses `TextUtils.isBlank` for the same kind of check. Two names for one test make the code harder to follow and easy to drift apart. I want every blank check on device names, addresses, labels, build info and similar text to go through the standard Kotlin string utility, so they all behave the same and no private helper is needed.

Right now the device screen's body decides whether it is "connected" from `!StringChecks.isBlank(name)`. It then shows either the name or "FIIL", and "Connected" or "Disconnected". The same helper gates a toast on a blank MAC in the Bluetooth launch action, the connected status in the status handler, subtitle fallbacks, the connected name in `Flags`, the device-row page, and the about screen's placeholder rows. The hook dispatcher does its check through `TextUtils.isBlank` instead. I'll point all of these at `kotlin.text.StringsKt.isBlank` and add that import to each file. That is the library's own implementation of the CharSequence check, so it is the obvious single source. Keeping a local wrapper would just duplicate it. Some other files probably still call the old helpers, and I need to find those before the helper can go.

The edge case to watch is null. `StringsKt.isBlank` treats its argument as non-null, so a null name or MAC would likely throw rather than count as blank. The old helper's null handling still needs a look. The dispatcher's comment already notes that null throws. A test should check that a whitespace-only name reads as disconnected and shows "FIIL", that a real name reads as connected, and that the about rows show the placeholder for blank values.